Several names in the news screens and the track data source are misspelled or say the wrong thing, which makes the code hard to follow. The shared static category field on TracksDataSource has a garbled name. A local flag in isOnline is named as if it tracked Wi-Fi only. Filter results sit in a list with a meaningless name, and data source locals and fields carry typos or generic names. I'd like these renamed so each name says what the value holds, with no change in behaviour, so future readers don't misread what the code checks or stores.

Right now NewsDownloadedFragment, NewsFragment and NewsFavFragment each write the selected category into TracksDataSource.categoryparentInerstedID before their queries run. The data source also overwrites that field from cursor rows while it builds lists, and getArtistList reads it to decide whether to put "-- All Songs --" at the front. The name is misspelled and says nothing about that job. In both isOnline methods in NewsDownloadedFragment, the one in the inner class and the one in the activity, the result is held in haveConnectedWifi, even though the method, per its comments, only reports whether the device has a connection. In the filter's publishResults the matched tracks go into a list called mirbis, a name that has nothing to do with tracks.

My plan is a pure rename. The static field becomes currentCategoryID, since it holds whichever category was set or read last. The isOnline flag becomes haveConnectedNetwork. mirbis becomes filteredTracks. I'm not changing the static-field mechanism itself, even though its value depends on which call ran last. Reworking that would change behaviour, and this is a naming cleanup. I keep the existing comments that warn about the ordering dependency and only update the name they refer to.

Since the field is public and static, every writer and reader has to move together. That means the three activities, the assignments inside the TracksDataSource loops, and the comparison in getArtistList. While I'm in TracksDataSource I also fix conext to context, which needs this.context in the constructor to avoid shadowing. I rename trackList1 to tracksForDownload in the download list method and to artists in getArtistList. MultiDownloadActivity has the same mirbis filter code, so it gets filteredTracks too. NewsFragment's btnFilterFavotraite becomes btnFilterFavorite. I leave resource IDs such as btnFavoraitListItems and method names like getFavoraiteSongs alone, because changing those would reach beyond these files. Any other place that references the old static name still needs a search, or the build breaks.

Nothing here should change what the app does, so a test only has to confirm that. After listing the tracks for category 3, getArtistList should still put "-- All Songs --" first. Filtering with no matches should still show the no-result message. isOnline should still return the same answer as before.